The coroutine step that reacts to subscription changes on the search screen no longer builds against the current SearchViewModel and the coroutine base class it extends. It should build again and keep its behaviour. When a subscription turns active after having been inactive, the step reloads the screen's data. That reload is how newly subscribed users see the full search experience without restarting.

Today UpdateActiveStatus implements a raw Function2. Its create override returns Continuation<Unit> and takes a Continuation<?>, which probably no longer lines up cleanly with the create declared by SuspendLambda. When the subscription status is SearchStatus.Active and cachedStatus equals Boolean.FALSE, it calls SearchViewModel.loadInitialData, refreshCroppedBitmap and relaunchPrimaryJob as static helpers that take the view model. It then sets cachedStatus to TRUE. Those static forms probably do not resolve, because the view model seems to expose these operations as instance methods. I want to call them directly on this.viewModel rather than add static wrappers back onto SearchViewModel, which would only add indirection. I also declare Function2<Object, Object, Object> and use raw Continuation types in create, so the override matches the base class.

The same signature fix applies to the sibling lambdas, such as ReportNotFound, UpdateResultState and StoreFlagJob. The other renames (logSearchError, ConnectionStatus) belong with the same build fix. The reload condition must stay exact: it fires only when cachedStatus is FALSE, not when it is null, so the first emission does not trigger a reload. A test should cover two cases. First, a FALSE-to-Active transition calls all three methods once and leaves cachedStatus TRUE. Second, an Active emission with a null or TRUE cache reloads nothing.